The timeline and workflow code stores many JSON objects under generic names like `obj`, `json` and `array1`. A reader has to trace each one back to see whether it holds a person, a stage or a batch. I want these locals renamed so their role is obvious. Behaviour should stay exactly the same, and `ProfileStageHolder.bind` is where I'd like to start.

In `ProfileStageHolder.bind`, one local called `obj` takes the "to" user when the action is "assign" and the "by" user for every other action. The code then checks it for null or emptiness, shows the placeholder or the profile, and reads "name" and "designations" from it. The logic is fine; the name just says nothing about what the local holds. I'll rename it `person`, because both branches store a user, and I'll leave the comments and control flow as they are. I'm not extracting a helper for the to/by choice, even though `CommentHolder` repeats it. That would change structure, and I want this pass to be purely cosmetic.

The same rename goes into the matching block in `CommentHolder`. Stage loops in `TimelineItemHolder.getLinkedPage` and `WorkflowUtils` get `stage`, and `ItemAdapter.saveQuantity` gets `payload`, `batches`, `batch` and `item`. No behaviour changes, so existing tests should pass untouched. The one thing to check is that every usage was renamed and that nothing else named `person` gets shadowed.